On the Call tab of the main screen, a logged-out user who picks the call option is sent to login. After logging in successfully, nothing more happens and the call is never placed. The call should go ahead once login returns OK, without the user having to start over.

The call options dialog on the Call tab sends a logged-out user to LoginActivity_ and waits for that login's result. The login's result, and any permission answer, is delivered to MainActivity, though, not to the tab fragment. MainActivity does not override onActivityResult or onRequestPermissionsResult, so the tab probably never hears back and the call stops there. My fix is to override both in MainActivity and forward them to each entry in tabFragments that is non-null and isAdded(). I don't want to rework how the fragments start activities, and forwarding covers every tab at once. I skip null and detached fragments so an unopened tab is not called in an odd state. Each fragment still needs to ignore request codes it didn't issue.

The existing test in CallTabTest ends once LoginActivity_ has been started. I'll extend it to log the user in with BackendTestSupport.logInUser, feed RESULT_OK back through receiveResult, and then await the "/call?m=call" request on the backend. That pins the whole path from the login result to the call.